The homework screens decide between teacher and student behaviour by comparing the user type to bare numbers. Teachers are type 1 and students are type 2, and those literals are repeated across the homework main screen, the homework list and history screens, the news list and the analysis tab. A reader cannot tell what `== 1` means without a nearby comment. A wrong digit would quietly send a user down the other role's path. These role checks should read by name, from one shared definition, and behave exactly as they do today.

In this fragment, the user type check appears five times. It drives setupTabButtons and each of the four top-button cases in onViewClick, and every check is `AppPropertyHelper.getUserType(appProperty) == 1`. A teacher gets the teacher string array and icon order, plus the assign, quick-grade and list actions. Any other value takes the student path. The fourth button has an empty teacher branch and then shows the "will support later" toast to everyone. I am only renaming the comparison, so that behaviour does not change.

The real problem is meaning, not logic. The number 1 means "teacher" only by convention, and a few comments spell that out ("userType 1 is a teacher", "user type 2 is a student"). The same literals appear in HomeworkListActivity, HomeworkHistoryActivity, HomeworkListFragment, NewsListFragment and HomeworkAnalysisFragment. I want one named constant per role in the shared Utils class, and every call site should import it. I could declare a private constant in each class, but that copies the magic number into every file and solves nothing. An enum would be cleaner in theory. It would also mean changing what getUserType returns and touching every caller's types, which is more than this cleanup needs. Int constants keep the comparison as it is.

Edge cases stay as they are. Only an exact match with the teacher value takes the teacher branch, and everything else, including unexpected values, still falls to the student side. In HomeworkAnalysisFragment the test is reversed: it checks for the student value and lets everything else get the teacher titles. It needs the student constant, not a negated teacher check, or the handling of unknown types would change. Some comments still mention "type 1". They stay accurate as long as the constant holds 1, but I should probably look at them. Other call sites may still use the bare literals and need a search.

A test should check that the teacher constant equals 1 and the student constant equals 2, since stored preferences and server values depend on them. For each screen, it should also check that a type-1 user and a type-2 user still get the same tab labels, button actions and empty-state content as before.